In FilterTreePopupWindow, the name `treeList1` is reused for unrelated things. It is the Gson copy that fills `flatList`, and it is also the parameter of both tree walkers, where it means a list in one place and a single node in the other. This makes the org-tree copying and traversal hard to follow. Local variables and parameters should have names that say what each one holds, with no change in behavior.

The block that fills `flatList` serialises `json` with Gson and parses it back into `List<EtOrgData>`. The comment above it explains why: the copy's nodes are separate from the displayed ones, so `selectedOrg` never sees `selecteStatus` edits. The intermediate string is called `json1` and the copy is called `treeList1`. The same `treeList1` name then turns up as the parameter of `walkNodes`, which takes a nullable list, and of `walkNode`, which takes one `EtOrgData`. One name for three different things makes it look as if the walkers work on that copied list. I will rename these to `orgJson`/`orgCopy` for the copy, and to `nodes` and `node` for the walkers.

This is a rename of locals and parameters only, so callers of `walkNodes`/`walkNode` pass arguments by position and need no change. I should still check that no call uses a named argument `treeList1`. The logic stays as it is: the null-safe `forEach`, recursion ending at a null `children`, and the copy added into `flatList`. No test changes are needed. The existing behavior, that `flatList` holds independent copies, still holds.